The bitmap pool's backing implementation is typed as `AdSlot2`, a name that has nothing to do with pooling bitmaps. That makes the code confusing to read and to extend. The pool core abstraction should have a name that says what it is.

`BitmapPool` is a singleton holding a `@Volatile` instance, a `MAX_POOL_SIZE` of 20 * 1024 * 1024, and a `sPoolImpl` field typed as `com.calnonex.component.base.pool.core.AdSlot2`. It pulls in `SizedBitmapPool` as the concrete implementation. The interface name `AdSlot2` is unclear and gives no hint that it is the bitmap pool contract. I am renaming the type in the `core` package to `IBitmapPool` so that it reads as the pool interface. That matches the I-prefix naming I intend for this package.

The rename is purely a type change here. I update the import and the declared type of `sPoolImpl`, and the pool size constant and singleton logic stay as they are. The rest of the project has to follow. The interface file itself gets renamed, `SizedBitmapPool` has to implement `IBitmapPool`, and any other references to `AdSlot2` need a look. The check is a clean compile, plus confirming that get/put behaviour through `BitmapPool` does not change.